The snackbar helper still uses the old analytics logger type and the old URI-opening call, so it falls out of step with the rest of the app. That app is moving to the renamed tracker and URI handler. The helper should compile against the current names and keep working as before.

Today `SnackBarItem.showSnackBar` takes a `logger: AnalyticsLogger` and, when the button action type is `ButtonActionType.Url`, calls `UriScheme.open(view.context, Uri.parse(value), true)`. Elsewhere the injected tracker in `BaseFragment` is becoming `EventTracker`, and URL handling goes through `UriScheme.handleUri`. Any fragment that passes its `eventTracker` into this helper would then hit a type mismatch, so this helper has to follow.

The fix is a straight rename. I swap the import and parameter type to `analytics.EventTracker` and call `UriScheme.handleUri` with the same context, parsed URI and `true` third argument. I keep that argument positional. Elsewhere the mention-span code passes it as `supportDefer = true`, while the old call in that file named it `forceOpenInternalNavigation`. That probably means the flag's meaning shifted, and I should check that `true` still gives the intended behaviour for snackbar links. Callers of `showSnackBar` across the project still need a look, to confirm they pass an `EventTracker`. A test should pin down that tapping a Url action still reaches the URI handler with the parsed value.